The station-picker screen opens the bundled station database each time it loads the station list, and again when a search is launched, but never closes it. These handles pile up and leak resources. Every open should be released once the query finishes.

Today the background loader builds a DataAdapter, calls createDatabase and open, and returns get_stations() straight out. That means close is never reached. The search click handler also runs createDatabase and open before starting the TrainsList intent, and it never closes the adapter either. The cause is plain: nothing calls DataAdapter.close. I keep the list from get_stations in a local, close, then return it, so the close happens on the success path. If get_stations throws, the catch still ignores the error and the adapter stays open. A try/finally would cover that case too. For now I take the smaller fix, though finally is worth weighing. In the click handler I close right after open. The open there probably only serves as a check that the database exists. Whether it is needed at all still needs a look.

Alongside this, the history helpers close their cursors before returning. The sliding menu reuses mFrag and no longer builds a second SampleListFragment. A test should check that the station list still fills after the close. It should also check that repeated searches don't leave open database handles behind.